The file store leaks file handles when reading or writing fails. If reading the content or writing the bytes throws, the stream is never closed. Streams should always be closed, whatever happens, so that repeated failures do not exhaust descriptors or leave files open.

Today the read path opens a FileInputStream with openFileInput, calls StreamUtils.readToString and only then calls close. If readToString throws an IOException, control jumps to the catch blocks and fis is never closed. The write path has the same gap. It opens with openFileOutput in MODE_PRIVATE, flushes, writes filecontent.getBytes() and closes last, so an exception from flush or write skips the close. The outer catch blocks already log or fall back to null, and I want to keep that handling as it is.

I'll wrap the work after each open in an inner try/finally that closes the stream. That keeps the outer catch for FileNotFoundException and IOException unchanged and still covers a failing open. An IOException from close itself also falls to those catches. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'm not relying on it. The odd flush before write and the default-charset encoding stay as they are. A test should force readToString or write to throw and then assert that the stream was closed.